When a phrase is re-submitted with a higher score, its old entry is removed from the lower score's list, but that list stays in the high-score map even if it is now empty. Pruning then treats the empty list as the lowest score and keeps one phrase too many. The scoreboard should keep exactly the intended number of phrases.

When a phrase is added, the code walks every key in mHighScore. If the phrase already sits under a lower score, it is removed from that list. If it sits under an equal or higher score, insert is set to false. The comment says emptied lists stay in the map. That is the problem: pruning further down probably picks the lowest score in the map to trim from, so an empty list counts as that lowest entry. Nothing gets removed there, and one phrase too many survives.

The fix is to drop the key whenever removing the phrase leaves its list empty. I use keyItr.remove() so the map is not modified behind the running iterator. The other option is to make pruning skip empty lists, but then empty keys build up and every reader of the map has to guard against them. I also update the comment. I still need to check that the pruning code and any score lookups do not rely on empty lists being present.

A test should add a phrase, then re-add it with a higher score that pushes the board past its limit. It should assert that the size comes out exactly at the limit and that no key maps to an empty list.